On the forum detail screen, a few things misbehave. Refreshing or re-requesting a later page of comments can show duplicate comments. Pressing submit before the post detail has loaded tries to post a comment anyway. Dismissing the popup by touching outside it leaves a keyboard-related state flag stale. Comments should appear once each, and submission should wait until the post is loaded.

Today, when a comment page other than 0 comes back with flag 1, its comments are appended to mCommentList as-is. The list code treats exactly 10 comments as a full page. So if the same later page is requested again, the earlier copy of that page is still in the list and its entries show up twice. This can happen when the last page was partial, on a retry, or on a pull-up reload. I want to cut the list back to page * 10 entries, if it is longer, before appending. I prefer that to de-duplicating by comment id, because it keeps the page-size assumption already in use and leaves order intact. Page 0 still clears and replaces.

The submit handler's outer condition only checks isLogined(). It should also require forumDetail to be non-null, because the post likely supplies data that submission needs. In the popup's outside-touch listener, I reset iskeydownHidden to false before dismiss, so the dismiss path probably doesn't act as if the keyboard was hidden by a key press. I should still confirm how the dismiss listener reads that flag. A test should load page 1 twice and check the list holds no duplicates.